The clock icon loader in ResultKt (loadClockIconInfo) hands back the general dynamic-clock drawable state. It also reaches into the icons handler and that state through their internal method names: applyIconShape and findLayerDrawable. We want the loader to work with a dedicated clock-icon-info result and an icon-provider style of access instead. Behaviour must stay the same: the same shaped icon, the same hour, minute and second offsets, and the same layer lookup. The result must still work anywhere a ClockDrawableState is accepted today.

Today loadClockIconInfo builds a ClockDrawableState and reads the deskclock metadata into it. It loads the drawable for density i, then shapes it through LauncherProvider.getInstance().getIconsHandler().applyIconShape. It normalizes the result and fills in hourOffset, minuteOffset and secondOffset. Finally it looks up the LayerDrawable via findLayerDrawable. The work is fine. The problem is only the types and names the loader is written against.

I won't rename ClockDrawableState or its methods, because other code probably depends on them. Instead I'll add a ClockIconInfo that extends ClockDrawableState. That means dropping final from ClockDrawableState. Callers that take the base type keep working, and the loader can return the narrower type. For the lookup, the subclass gets a getLayerDrawable that just calls findLayerDrawable. In the same delegating spirit, IconsHandler gets a getIcon that forwards to applyIconShape. LauncherProvider gets a getIconProvider that returns its iconsHandler field. I still need to check that this is the same instance getIconsHandler hands out. If it isn't, shaping could differ.

Because everything delegates, the edge cases carry over unchanged. A null from the layer lookup still falls into the existing null check. Whatever applyIconShape does with the density drawable, including a null one, is unchanged. A test should check three things. The returned object is still a ClockDrawableState. The offsets match the metadata values. The icon is the same as what applyIconShape produces. A test should also confirm that callers needing the base type still compile.